The app intro screen code names its state and helpers inconsistently: flags, fields and the scroll callbacks the transformer calls do not say what they do. The transformer and the listeners should use clear, matching names so the intro's scroll and animation logic reads correctly.

The page transformer, for any position up to 1, checks whether the second or third page is still marked inactive and whether the view holds that page's root id. It then calls activity.onTransitionTo2nd or onTransitionTo3rd with the position and page width. The activity already has moveBearOnScroll and moveRocketsOnScroll, which do the actual bear-and-bubbles and picture drift. So I want the transformer to call those directly and to read the flags under their clearer names, secondPageShown and thirdPageShown. That means those two methods lose their private modifier so the transformer can reach them. The behaviour should stay the same: same guards, same arguments.

The renames also run through the page change listener (currentPage, scrollingForward, viewPager) and the loop animation listener (exiting, thirdViewBear), and every reference has to move together or the build breaks. A test should confirm that scrolling between pages 1 and 2 and pages 2 and 3 still drives the bear and rocket motion. It should also confirm that no motion runs once the shown flag for the target page is set.